Once a race starts, the start gate that should stand across the road is never drawn. Rival cars also do not appear at a believable size. A rival level with the player should look about as big as the player's own 80 × 48 car, and one further up the road should look clearly smaller. Several values read from the track data seem to be stored under names that do not match what they hold. The gate and the perspective of rival cars need to render correctly and be covered by a regression test, so that the race scene reads properly.

The race test currently pauses and resumes the game and then goes straight on to driving laps. Nothing in it looks at what the road scene draws. The loader stores several track values into fields named colorBorder, labelOffset, dayPhase and horizonHeight, and nothing probably uses them. From the data generator's layout, those slots actually carry the gates' fade start, the gate height and the road scale factors. The per-frame update calls updateCamera but never projects segment objects, so the gate cannot appear. Rival frames in the sprite sheet were also never set to the player's size. Those are the rendering fixes. The test is where I pin the behaviour down.

For the gate, it is enough to check right after the resume that the projected gate state holds at least one entry whose low two bits equal 1. I read that as one projected gate in front of the player. For car scale, a screenshot of the live screen is useless, because road, sky, HUD and other cars would swamp the count. Instead I hold the game through the hidden flag and sleep briefly so the loop stops touching state. I make a fresh 240 × 320 image and swap its Graphics into the game's graphics field. Then I clear every slice mark except the one I want, and put the first enemy into that slice's object list, probably as a single entry. The enemy gets the slice's segment and the player's position and lateral offset. Calling drawSceneObjects then paints that car alone. Afterwards I count pixels that are not white.

Every piece of state I change has to be restored before the race continues: the marks array, the slice's first object entry, the rival's segment, position and lateral, and the graphics object. Otherwise the lap loop that follows would run on a corrupted scene. I save each one first and put it back right after the draw. The pixel readout happens after the game is unhidden, since it only touches my private image.

The bounds come from the sprite. Level with the player, in slice 0, the car must cover no more than 80 × 48 = 3840 pixels. I also require more than 2500, which allows for transparent corners of the car shape but catches a car drawn tiny or not at all. Four slices ahead, the car must still be drawn, so more than zero pixels, but cover less than a quarter of the level count. That is what halving or more in each dimension gives. The test does not need the exact projection formula, only that scale follows depth.